On a phone-sized portrait screen, the warning, alert and reminder rows on the driver screen can end up partly cut off. This happens when timers run long enough for their limits to come near or pass. A driver who sees only half a warning may miss what it says. The same risk applies in one-driver and two-driver mode. Every such row should show its full height whenever it is visible, in both modes and at every stage. The suite should catch it if a later layout change clips one of them again.

DriverActivityTest already has the pieces I need. driver(mode) opens the activity in one-driver or two-driver mode. hold(view, ms) presses a button for a given time. pass(ms) lets the looper run. Screens.jump(Duration) moves the clock forward. What nothing checks is whether a warning, alert or reminder row is drawn whole. A row can be visible and still get less height than its content needs, or be pushed partly past the bottom of the screen, and every existing assertion would still pass.

To test that, the layout has to be real. I'll pin the test to w411dp-h860dp-port-xhdpi with native graphics, the same setup the Launcher helper uses for screenshots. Then widths, heights and visible rects mean what they mean on a phone. The Launcher is also learning +minutes and back taps, so I can walk to the same states by hand and look at target/screen.png while fixing the layout. Where the fix belongs, in the layout files or the fragments that toggle these rows, still needs a look. This test only states the outcome.

The check walks the tree under R.id.layout_fragments and skips anything not VISIBLE. It skips views without an id and finds rows by resource entry name matching _layout_warning, _layout_alert or _layout_reminder. For each row it takes getGlobalVisibleRect. It then measures the row at its current width, exactly, with unspecified height, to learn how tall the content wants to be. The row passes if its height is above zero and the visible rect is at least that tall. That catches both kinds of clipping: a parent that gives too little height, and the screen edge cutting the row off. Comparing getHeight alone would miss the second. Re-measuring could in theory disturb the layout, but it happens after the visible rect is read, so the reading is not affected.

The times are chosen from the limits. After starting every timer with a 1500 ms hold, I jump to hh:40 at hours 0, 14, 20, 28, 45, 143 and 144. At 14:40 WT's warning before 15 h shows with one driver, and at 20:40 the one before 21 h shows with two. WB's reminder comes after 24 h, and IWB's warning comes before 144 h. Each later step also passes the earlier limit, so the alert states appear. Two drivers have no sb_button, which is why the mode-specific button lists differ.

A test like this can pass vacuously if no row ever appears. So I collect every row name seen and require 9 in mode 0 and 8 in mode 1, matching the one button that mode 1 lacks. At the end of each mode I hold every button for 3500 ms. That probably resets or stops the timers, so the next mode starts clean.

The test pins down three things. Every matching row that is visible at each of these moments shows its full measured height. It has a nonzero size. And the expected number of distinct rows really shows up in each mode. The assertion message names the row, the mode and the time, so a failure points straight at the clipped row.